In IncomeRegisterViewModel, getUserParent swallows every failure and returns null, including coroutine cancellation. When the calling scope is cancelled, the caller sees a null parent instead of stopping. Cancellation must propagate, while other failures keep returning null as today.

Right now getUserParent wraps userRepository.getUserParent() in runCatching and calls getOrNull. Since runCatching catches Throwable, a CancellationException thrown from inside the suspend call is caught as well. It comes back as null, which is the same result callers get for a missing parent or any other error. Cooperative cancellation breaks as a result: a cancelled coroutine keeps running with a bogus null and may act on it.

The smallest fix keeps the runCatching chain and rethrows from onFailure when the throwable is a CancellationException. Every other failure still maps to null, so the documented contract for callers stays the same; I'll update the KDoc to state the exception. I could swap runCatching for an explicit try/catch, but rethrowing inside the existing chain keeps the one-liner and its behaviour intact. A test should cancel the calling coroutine while the repository call is suspended and assert that cancellation propagates. A second test should make the repository throw an ordinary exception and check that the result is still null.